When the applet starts, it tries to log in straight away. If the user cancels that first login dialog, the applet's Start button stays disabled. It is only enabled once a frame that was opened is closed, and here no frame ever opens, so the user is stuck with a dead button and has to reload the page. A cancelled or failed first login should leave Start enabled at once, so the user can try again.

Today MarkVision's init calls singleServerLogin with the code base host and then builds _launchButton, which it always disables. The comment says the button comes back only when the frame opened by that login is closed. When the login is cancelled, _frame is probably never set, so nothing ever re-enables the button. The fix in MarkVision is to enable the button when _frame is null after the login attempt, and to update the comment to match. I prefer this to adding a separate failure callback, because init already runs the login synchronously before the button exists, so _frame tells us the outcome directly. It is still worth checking that a failed login really leaves _frame null and does not leave a half-built frame behind.

In the test class I want a test that starts the applet on a thread, clicks Cancel on the login dialog (found by waiting for "UserName"), joins init, and asserts that _launchButton is enabled. The existing successful-login test builds the applet with an inline AppletStub: a localhost code base and width and height parameters of 300 and 100. I'll move that into a shared helper so both tests use the same setup. The new test deliberately does not disable the setup dialog, since it never gets past login. It should close the TestServer in a finally block, like the other test.